The on-duty and off-duty time pickers on the event receiving screen stop working once today passes 2025-01-01. Their latest selectable time is fixed at that date. Users need to be able to pick current and future times again, with no near-term expiry.

EventReceivingActivity builds a TimeSelector in three places: the start-time pick and two end-time picks. Each one takes DateUtil.getTodayDateTime() as the earliest time and the literal "2025-01-01 00:00" as the latest. Since that date has passed, the start is already after the end. TimeSelector.show() then has an empty range, so it only toasts "没有可选的时间" and never opens the dialog. The fix is to push the upper bound far out. I'm using "2099-12-31 23:59" in all three calls, which keeps the yyyy-MM-dd HH:mm form that DateUtil.PATTERN expects.

I could compute the end as now plus some years, or drop the bound altogether. A fixed far date is the smallest change, though, and it keeps the three calls identical. The end is inclusive, because picks are refused only when after it, so 23:59 on the last day still counts. Other screens may pass the same stale literal and still need a look. A test should open each picker with the current date past 2025, pick a time in the following year, and confirm that the "下岗时间需大于上岗时间" check still rejects an end time that is not later than the start time.